When the offline player hands over the full chat list, it does so on its own thread, and it can do this more than once before the screen draws. Right now the chat in the offline playback screen can then show every message twice, because two full lists end up stacked instead of the second one replacing the first. Each full list should replace what is shown, so after any number of deliveries the chat list holds exactly the messages in the latest list. This should hold for both offline playback screens, the standard one and the customized one.

In Playback1vNActivity, handleContentList runs on whatever thread the player calls it from. It empties chatItems right there and then posts a message with what 1 and the list as obj. The handler's case 1 runs later on the main thread and puts each ChatBean at the front of chatItems. If two deliveries arrive before the main looper runs, both clears happen first on the delivery thread. Then both queued messages add their entries, so a two-message chat shows four rows. The clear also touches the list that backs the adapter from a background thread, which is wrong in its own right.

The fix I want is to move the clear into the handler, just before the loop in case 1. Each message carries a whole chat, and the handler processes messages one at a time on the main thread, so emptying and refilling together there makes every delivery a clean replacement however many pile up. Adding locking around chatItems on the caller side would still leave two clears landing ahead of two fills. Dropping repeated deliveries would not work either, since a later list may really differ. An empty delivered list now just empties the chat, which fits "replace". The reversing order of the adds stays as it is. I will update the comment in handleContentList so it says the handler does the emptying. CustomizedOffinePlayBackActivity probably follows the same pattern and still needs a look, so it gets the same treatment if it clears before queueing.

The test should sign in, fetch room1011, and build both players. Then it starts a plain Thread that calls handleContentList twice on each with the same two-item list, joins that thread, and only then idles the main looper. That way both deliveries are queued before any handling runs. It then checks that the adapter on each screen's chatList reports a count of 2.